The download code and several helper classes are cluttered with casts that do nothing, such as `as ZipSegment` on segment lookups and `(Object)`, `(Collection)` and `(View.OnClickListener)` casts. A few imports exist only for these casts. Strip this noise so the code reads cleanly, and leave behaviour unchanged.

Where `AppDownloader` resumes a download, each of the bean's `threadNum` segments is taken either from `segments[index]` or from `entryWriter.split(bean.threadNum)[index]` and cast to `ZipSegment`. Then `seek` is called on it with the cached length from `bean.lengths[index]`. The cast is only useful if the element type lacks `seek`. I believe these collections already hold `ZipSegment` elements, so dropping the cast leaves the `seek` call resolving the same way. The `com.galtenor.zip.ZipSegment` import then becomes unused and can go. This still needs checking against the declared types, because if the element type is broader the build will fail. Making the element type specific would be a larger change than this cleanup needs.

The same cleanup applies to the Java classes. That covers the `(Object)` arguments to `Intrinsics` checks, the `(Collection)` casts passed to `CommonUtils.isEmpty` in `AppStorageHelper`, the listener casts in `DeleteAppDialog` and `DependGmsDialog`, the `(CharSequence)` cast on the `setText` argument in `DependGmsDialog`, the `(DownloadSpeed)` cast in `DownloadTasks.getTask`, and the `(List<AppInfo>) null` argument in `LoadAppInfos`.

In `LoadAppInfos`, a bare `null` only compiles if no other overload of `findValidApps` makes the call ambiguous, so I need to check that. The `getTask` change depends on `getSpeedStats()` returning a map typed to `DownloadSpeed`. Once the casts are gone, the `View`, `Collection` and `List` imports that only they used become unused and can be removed. Because nothing here should change behaviour, the existing resume tests are enough. They should confirm that each segment still seeks to its cached length and that downloads continue from where they stopped.